The ToggleSwitchAction class refers to the Kotlin runtime types through unclear package aliases (core.Unit, functions.Function1, functions.Function2) rather than the real Kotlin runtime packages. Neighbouring lambda classes use other aliases for the same types. I want all of these to point at the actual Kotlin types, so the code is consistent, readable, and resolves against the standard library.

Right now ToggleSwitchAction imports Unit from core and implements functions.Function2. Its onChange field is typed functions.Function1, and both constructors take the same type. These names are unclear, and other files reach the same concepts through yet other aliases, such as dn.Function1, qm.Unit and en.BooleanRef. Kotlin's Unit, Function1 and Function2 live in kotlin and kotlin.jvm.functions, so I'll point every reference there. I'm keeping the short names fully qualified inline rather than adding imports for Function1 and Function2. That fits the existing style of this file, which already qualifies them, and it avoids clashes with any same-named types in the app packages. Only the type references change. Constructor parameter order, the ignored int, and how kind selects the composable stay exactly as they are.

I have to apply the same renaming to every class that uses these aliases, including CurtainPositionSetter, CurtainPanelContent, ContentLambda and DialogContentAction. Otherwise a lambda passed from one class to another won't match the expected interface type. The body of ToggleSwitchAction probably returns Unit.INSTANCE from invoke, and that should resolve through the new import. A test should build one instance per kind and invoke it. It should check that the return value is kotlin.Unit.INSTANCE and that onChange is accepted as a kotlin.jvm.functions.Function1.